The scan setup screen still takes its text styles from the old scan-specific style holder in the bare theme package. The rest of the app is moving to the shared app theme typography, and this screen should use that same typography so scan text looks consistent and the old holder can be retired.

ScanSetupContent keeps a public styles field typed as ScanTextStyles, imported from theme alongside AppColors. It has two constructors: the primary one takes styles, state and index, and a secondary one takes state first and forwards to the primary. Both name ScanTextStyles. I want the class to depend on the shared typography in app.ui.theme, so I retype the field and both constructor parameters to AuraTypography and import AppColors from app.ui.theme as well. A typealias would be quicker, but it would keep the old name alive and hide the migration, so I am retyping directly.

The invoke branches cast their arguments and read text styles from styles. Those reads probably need a look, since AuraTypography may not have the same property names. Every caller that builds ScanSetupContent through either constructor has to pass an AuraTypography now. A test should build the class through both constructors and check that styles, state and index end up in the same fields.